When unused converted-file mappings are cleaned up, the downscaled name of a picture-in-picture video gets dropped even though that video still uses it. Since v19, PIP videos are VLVideo decos on the visual deco list. The cleanup has to count their downscaled and reversed file names as in use, so that a PIP video keeps its downscaled mapping.

The Project class builds a set of converted file names in use and passes it to removeUnusedFileMappings, which removes every mapping not in that set. The collection walks the sources it already knows about, such as sound decos with internal sources. Since v19 a PIP video is a VLVideo in visualDecoDataList and holds its own downScaledVideoName and reversedVideoName. Those names are probably never added to the set, so a mapping like big.mp4 to small.mp4 counts as unused and is removed.

My fix is to go through the VLVideo entries in visualDecoDataList and add whichever of the two names is non-null. I'm doing this inside the existing collection, not as a special case in the cleanup itself, so every caller that relies on the in-use set benefits. The test builds a project whose only deco is a VLVideo on the GROUP3_L2_VID layer with downScaledVideoName set to "small.mp4". It registers the PIP mapping, runs the cleanup with the collected set, and checks that getPIPDownScaledNameFor("big.mp4") still returns "small.mp4".